While the buyer's address is being located automatically, a filled-in address can vanish again: it is wiped on the next attempt, and starting location a second time leaves the old lookup running in parallel. The address field should be cleared once when locating starts, and a found address should stay in place.

Right now setLocation starts a MyCount (10000 ms total, 1000 ms tick) without cancelling any MyCount already running. Each tick that finds a connection clears etBuyeraddress before firing a new GetMyLocation. So an address that arrives on one tick is wiped by the next one while the countdown is still running. When onFinish posts what=0, the handler clears the field again if progressBar is still visible. A second call to setLocation adds a second timer, so the old ticks and the old timeout keep acting on the field.

I will make the clearing a one-time step at the start of setLocation, and cancel any existing myCount there first. The tick then only shows progress and starts the lookup. The timeout only restores the progress bar and ivSelectAddr. I am not rewriting how ticks work: they still start a fresh lookup every second, and I am keeping that change small. Tests should check three things: an address set mid-countdown survives the later ticks and the timeout; calling setLocation twice leaves only one timer active; and the field is empty right after setLocation.